When a user answers a question with a photo in the answer screen, the new answer with the image sometimes does not show in the list, or the screen misbehaves because list views are touched off the UI thread. The new answer should appear right away and the list should scroll to it.

Right now, inside a try block that runs off the UI thread, the code sends message 1119 through the handler so the dialog closes. The comment there already says this is needed because the dialog belongs to the UI thread. But it then calls sendImageData() directly on that same background thread. That method sets the photo url, adds the entity through QuestionAnswerManager.instance().addbeen(entity, 0), and calls superListView.setSelection. It never tells the adapter the data changed. So view work runs on the wrong thread, and the list probably does not refresh.

I will post sendImageData() to the same handler as a Runnable so it runs on the UI thread after the dismiss message. I prefer this to adding another message code. Inside it I will call adapter.notifyDataSetChanged() before setSelection(getCount()-1), so the count covers the new row. A test should check that the new image answer appears as the last row and is selected.